In HttpsRequestActivity, the local variable that holds the "elements" array from the register reply is misspelled as "id_arrary". The name is a typo, makes the code harder to read and search, and should be spelled correctly as the array of returned ids.

When the register reply has status "R0000", the code reads the "elements" JSON array into a local called id_arrary. It then walks the rows from logDBAdapter.getAll(), and for each row whose status is below 2 it assigns the i-th id, sets the status to 2 and updates the row. The misspelling has no effect on behaviour, but it looks like a mistake and makes grepping for "array" miss this spot. I am renaming it to id_array at its declaration and at its single use inside the loop.

This is a pure rename of a local variable, so nothing outside this method refers to it and no other file depends on the name. I am deliberately leaving the positional id-matching logic alone. The existing comment already explains its limits. A test is not really needed beyond confirming that the code compiles and that the existing behaviour of the loop stays unchanged.